Code outside the product cell view cannot read the currency symbol a cell uses, or reach its basic and accent like buttons. That blocks callers and tests from checking or driving the favorite control and formatting prices to match the cell. The cell should expose these.

ProductCellView keeps `currencySymbol` as a private var that starts as an empty string. It also holds the nullable `btnLikeBasic` and `btnLikeAccent` LikeButton references as private vals. Because of that, nothing outside the class can see which symbol the cell formats with, and nothing outside can get at the like buttons. The cell's layout decides which of the two buttons exists. I could add narrow accessor methods or a callback hook instead. But the other files that need these probably just want direct access, and the class already uses `internal` for `argOnNotifyMeClick`. The simplest move is to drop the `private` modifier so the three members become public. The buttons stay vals, so callers cannot swap them.

Making `currencySymbol` a public var does mean outside code can write to it, not only read it. I should check that a later bind does not silently undo an external assignment, and that no caller expects the change to trigger a rerender. Callers also have to handle null buttons, because only one of the two may be inflated for a given layout. The dependent files still need a look to confirm they use these members as intended. A test should confirm that after binding, the visible like button is non-null and reflects the product's favorite state, and that `currencySymbol` holds the expected value.